Loading and saving a memo's memo.prop file, and reading properties from an arbitrary file, open file streams that are never closed. Every widget refresh or memo save leaks a file descriptor until the garbage collector happens to finalize it. On a long-running device this can exhaust descriptors or trigger strict-mode complaints. These reads and writes should release their files once they are done.

In ExampleUtils there are three places where a stream is created inline and passed straight into Properties. Two are loads, when memo.prop is read from memo.memoFolderName and when p is filled from a given file. One is a store, when memoProperties is written back to memo.prop. Because each stream is anonymous, nothing ever calls close on it. The descriptor stays open until finalization, which on Android may come much later, and the widget and memo code probably hits these paths often.

The fix is small and local. I hold each FileInputStream or FileOutputStream in a variable, hand it to load or store, and close it right after inside the same try block. The existing FileNotFoundException and IOException handlers already cover anything close might throw, so the catch clauses and the fall-back behaviour described in the comment stay as they are. Callers see no change in what gets read or written. A useful test writes a memo, reads it back, and repeats this many times. It should check that the values round-trip and that nothing fails from too many open files.